When values are added to a ValueProvider through addValue, the text field does not show them. Edits to the typed values also do not reach the attached constraint component. The text field should display the added values together with any added earlier. The constraint component should learn of every change to the typed values, so that what the user sees and what the constraint uses stay in step.

At present addValue unwraps a DiscoVariable to its element and appends the value to _values, but nothing refreshes the text field afterwards. Values added from code therefore stay invisible until something else redraws it. The TextListener recomputes the value count on document edits and fires "constraintCount" only when the count differs from _count. An edit that keeps the count the same, such as changing one value's text, never reaches _constraintComp. That is the gap: the constraint component only hears about count changes, not content changes.

I'll call showValuesInTextField at the end of addValue so the field always reflects the full list. In the listener, I'll call _constraintComp.dataConstraintChanged() on every change, outside the count check and guarded for a null _constraintComp. I need to look at whether showValuesInTextField rewrites the document and so fires the listener again. If it does, I have to confirm that dataConstraintChanged copes with being called repeatedly and does not loop. Tests should check that the field text matches after several addValue calls, that a same-count edit still notifies the component, and that a null component does no harm.